Requests from the app's default path should carry the session's token and device id again. The interceptor refers to session members that probably do not match what the session object really exposes. Until that is fixed, the app cannot authenticate against the backend.

Today the default branch of RequestInterceptor gets the SessionManager from the GarraNo target and calls getToken() and getDeviceId(). The session probably keeps these as plain fields named token and deviceId, with no such accessors. Other files in this change are also being aligned to real member names, such as NextRef's uid and type. So I will read session.token and session.deviceId directly rather than add getters, which would only duplicate state the rest of the code probably already reads as fields. getDeviceCookie() stays a method call, and I still need to confirm it exists under that name.

The conditions stay the same. A blank token skips Authorization. A blank deviceId skips both X-Device-Id and Cookie. A blank device cookie name falls back to "ott_device". I should check that both fields start as empty strings and never null, since isBlank would throw on null. A test should pin down three things. With both values set, the request gets "Bearer " plus the token, X-Device-Id, and Cookie as "ott_device=" plus the id. A custom cookie name replaces "ott_device". With blank values, those headers are absent.